The underline styling code in SldStyleInfo checks the platform version against a bare number, 19. A reader has to already know that this is KitKat. The check should read as the named platform version, with no change to how underlines are drawn on any API level.

When underline is 1, the style builder picks between two ways of drawing it. It compares Build.VERSION.SDK_INT against the literal 19. At or above that it emits "text-decoration:underline". Below it, it falls back to "border-bottom:thin solid". The comment above explains the fallback, but the number stays opaque. The same cleanup is going on elsewhere: dialog button ids, intent flags and layout sizes are being turned from raw integers into their framework constants.

I'll use Build.VERSION_CODES.KITKAT in both ternaries. Its value is 19, so the >= comparison and its boundary behave exactly as before. I'll leave the two ternaries as they are rather than merging them, to keep the change purely about readability. The explanatory comment can stay, since it still describes why the fallback exists. The line-through branch and the closing brace are untouched. A test should check that API 19 still gets text-decoration and API 18 still gets the border-bottom rule.